The rule parser reads its input into a buffer sized from the file's length in bytes. A gzipped rules file decompresses to more characters than that and is cut short. Standard input, given as "-", has no real file length at all. Both should be read in full so they build the same jar as a plain rules file.

Right now the reader sizes a char array from `ruleFile.getFile().length()` and makes a single `read` call into it. It keeps only the first `actual` characters. For a gzipped file that length is the compressed size, so the rules are truncated and parsing fails with line errors. One `read` may also return fewer characters than are available. For "-", `setPath(File)` turns the dash into an absolute path, so standard input is probably never recognised. Even if it were, the file length would be meaningless. I loop over an 8K buffer into a StringBuilder until `read` returns a non-positive value. That doesn't depend on the input's size, and an empty input still gives an empty rule string. Growing a presized array would still lean on a length we can't trust. `EncodedFilePath.setPath(File)` also has to leave a bare dash as it is, so the reader can map it to standard input.

The test writes the same rules gzipped, and also feeds them through `System.setIn`, restoring stdin afterwards. For each input it runs `main`, then checks that the log has no "Line " error and that the jar exists.